The shortcut list's image options call something the image loader's options builder probably doesn't offer (`resizeImage(false)`), so the adapter likely fails to build. Shortcut thumbnails should be configured through the loader's supported API so they load without being resized, as intended.

Today `ShortcutAdapter` builds its `DisplayImageOptions` with memory and disk caching, EXIF handling, and a `resizeImage(false)` call. As far as I know, Universal Image Loader's builder has no such method. Scaling there is controlled by `imageScaleType`, which takes an `ImageScaleType` value. The intent behind "don't resize" maps most directly to `ImageScaleType.NONE`, so I'll use that and import the enum from the loader's `assist` package. `NONE_SAFE` is a possible alternative, since it only downscales when an image exceeds what the device can draw. But it doesn't say "never resize", so I'll stay with `NONE`.

One edge case: with `NONE` and `cacheInMemory(true)`, a large source image is decoded and cached at full size. That costs memory, and it probably needs a look if shortcut images can be big. The panorama fragment now imports the same enum, so it probably needs the same kind of switch; I should check it and search for any other `resizeImage` callers. A test should confirm that the adapter compiles and that the built options report `ImageScaleType.NONE`.